The search repository, a singleton, keeps a field holding the callback from the most recent search. Every search method overwrites it, but each response is already delivered to the callback passed with its own search, so the field serves no purpose. It also keeps the last caller's callback reachable after the request is finished. This confuses readers about which callback receives results. The same pattern appears in the other repositories. I want the leftover state gone while every search keeps reporting to its own caller.

SearchRepository declares a lateinit mCallback and assigns the incoming callback to it at the top of all five methods: the two advanced searches, the two regular searches and search_by_id. Its own doc comment says each response reports to the callback passed with its own search, so the handlers probably close over the callback parameter and never read the field. That leaves a write-only field on a singleton. Its only lasting effect is to retain whatever object issued the last search, quite possibly a ViewModel or screen, for as long as the repository lives. It also suggests a shared-callback design that the code does not actually use.

I will delete the field and its five assignments instead of routing handlers through it. Routing through a shared field would be the worse choice: with overlapping searches, a late response could reach the wrong caller. RestClient.getInstance().cancel() runs before each request, but relying on cancellation for correctness is fragile. dashboard_call stays, because it still records the latest list search. search_by_id keeps enqueuing its call without storing it. If any handler did read mCallback, removing the field would fail to compile, so the build confirms there are no readers. MyMatchesRepository, DashboardRepository, ProfileRepository and probably further repositories carry the same field and get the same cleanup. A stale comment in ProfileRepository still says the handlers dereference the field, and it needs a look.

A test should issue searches with distinct callbacks and check that success and failure each reach the callback belonging to that search. It should also check that the returned LiveData is still posted as before.